Tapping a link on a page in the in-app web screen that the page itself does not load, such as a telephone link, does nothing: the number is never dialled and the user is stuck. Such links should go to the system so the matching app (for example the dialler) opens. Also, when the senior agency introduction request succeeds but comes back with no content, the loading indicator never goes away. It should be dismissed.

In the WebActivity web client, shouldOverrideUrlLoading loads the URL into the view itself and returns true for one kind of link, probably ordinary web links. Every other link falls through to returning false. That hands the URL back to the WebView, which cannot do anything useful with a scheme like tel:, so the tap is lost. I want those links turned into an ACTION_VIEW intent with the parsed URI and started, then return true so the WebView does not also try to handle them. If no app on the device can take the intent, startActivity throws ActivityNotFoundException. I catch it and log it with TAG rather than letting the screen crash. I leave the existing in-page branch as it is.

For the senior agency introduction, onSuccess relies on the loaded page's onPageFinished to hide the indicator. When the bean or its data is null, nothing is loaded, so nothing ever hides it. An else branch calling hideLoading fixes that, and the comment should say the page only hides the indicator when a page is actually loaded.

Since these callbacks can arrive late, I also want loadUrlPage and loadHtmlData to return early when webView is null. Whether it can really be null at that point still needs a look, but the guard costs nothing. A Robolectric test should open a URL page, call shouldOverrideUrlLoading with a tel: link, and check three things: it returns true, and the next started activity is ACTION_VIEW with exactly that data string.